When a destination's settings dialog is confirmed with its "enabled" box ticked or unticked, the saved setting changes but the preview overlay's destination icon does not follow. For example, setting up the SD card from its icon's tap still leaves it off until tapped again. Confirming the dialog should turn the destination on or off in the overlay too, for every destination, including email.

Today both OK handlers, the shared folder-based one and the email one, write FieldType.Enabled into the CloudParcel and start SaveSettingsAsync. Nothing tells the overlay. PreviewOverlay keeps its own per-destination enabled flags, which are static, so the stored setting and the icon state drift apart. The delivery test used to hide this by calling onToggleDestination again after the details dialog closed. I want the dialog's answer to be final: whatever the checkbox says when OK is pressed is what the overlay shows. In the shared handler the checkbox can be null for some destination types. The notification therefore belongs inside that null check, next to the setField call, using cp.getType(). The email handler always has the checkbox, so there it is DestinationType.Email directly. I route both through one onDestinationToggled(type, checked) call on the activity rather than poking PreviewOverlay from two places. Whether that method exists, and what else it does when a destination is turned on or off, still needs a look.

Tests should start from the icon tap with no SD card chosen. They go through the tree picker and confirm the checkbox arrives already ticked. After OK they assert both the stored Enabled field and PreviewOverlay.isDestinationEnabled. Because the flags are static, each test resets them afterwards. The delivery test drops its extra toggle.